The mediation SDK this factory sits on has renamed its public types and listener callbacks. The factory no longer builds against it. The reward-video path still attaches its listener under the old entry point and overrides the old play, failure and end callbacks. The native-with-fallback and custom ad-view methods still return the old adapi types. The factory needs to be brought in line with the current SDK surface while the app-facing behaviour stays exactly as it is: the video listener is told about show, error and close at the same moments as before.

Right now the reward-video method calls AdSdk.getInstance().loadRewardAd(adRequest, curActivity).setListener(...) with a RewardAdCallback.RewardAdCallbackListener that overrides onVideoPlay, onVideoFailed and onVideoEnd. Those forward to videoListener.onVideoShow, onVideoError and onVideoClose. In the current SDK the listener is passed through loadAdDefault, and the callbacks are onAdShow, onAdErrorDetail (same code, adCode, msg, extra parameters) and onAdClosed. If I keep the old names, the @Override annotations fail, and the old setListener entry point is gone as well. I only rename and re-point these callbacks. Each body keeps forwarding to the same videoListener method, so the documented mapping holds: show, failure, skip and end reach the listener, skip and end both close, and onError is not forwarded. I leave the skip override as it is unless the compiler says otherwise.

The two return types follow the same rename. createNativeAdWithFallback now returns ad.mediation.core.NativeAd instead of adapi.NativeFallbackAd, and createAdView returns ad.mediation.core.RewardVideoAd instead of adapi.AdViewContainer. Both methods simply delegate to AdFactory. So the AdSdkImpl interface and AdFactory's matching methods probably need the same return types, and I have to check them rather than assume. I also need to look at every caller of createAdView that expects a container-like object, since RewardVideoAd may not offer the same methods. I could add wrapper types that keep the old names, but that only delays the break. The neighbouring dialog and loader classes are also moving straight to the new names, so a direct rename fits.

A test should confirm that the factory compiles against the SDK. Driving the reward listener should still produce exactly one onVideoShow on show, one onVideoError on error detail and one onVideoClose on close, with nothing forwarded for plain errors.